The navigation toolbar's keyboard shortcuts are declared in a misleading way. Each button is given a layout alignment constant where the key modifier belongs. First, page back, page forward and last are meant to work with the bare Home, Page Up, Page Down and End keys. Previous and next are meant to need Ctrl with the Up and Down arrows. Today that only works because the alignment values happen to match those modifier values. Anyone reading or editing the shortcuts is misled. The declarations should state the intended modifiers plainly, and the shortcuts must keep behaving exactly as they do now.

In jbInit the toolbar builds six ToolBarButton instances. Each gets a name, an icon, a third integer argument, a KeyEvent key code and a localized tooltip. The third argument sits right before the key code, so it is probably the modifier mask for the button's accelerator. I should confirm that in ToolBarButton's constructor before relying on it. Right now that slot receives SwingConstants.CENTER for first, backward, forward and last, and SwingConstants.LEFT for previous and next. Those are alignment constants, which makes no sense for a keystroke.

The reason it works at all is numeric coincidence. SwingConstants.CENTER is 0, which reads as "no modifier". SwingConstants.LEFT is 2, the same value as InputEvent.CTRL_MASK. So the arrow buttons already respond to Ctrl+Up and Ctrl+Down, and the other four to the bare keys. The code doesn't say that, though. A maintainer wanting a right-aligned look, or trying to change a shortcut, would read the wrong meaning into these arguments.

The fix is to pass what is meant: 0 for the four page and extreme buttons, and InputEvent.CTRL_MASK for previous and next. I considered InputEvent.CTRL_DOWN_MASK. Its value is different (128), and it would only be correct if ToolBarButton builds its KeyStroke in a way that accepts the extended masks. Keeping CTRL_MASK leaves the runtime value exactly 2, so behaviour cannot shift. I also considered named constants for "no modifier" in this class. A literal 0 is the usual Swing idiom and adds nothing to the class surface, so I'll use it.

Housekeeping follows from this. SwingConstants is no longer referenced, so its import goes. An InputEvent import is needed alongside the existing KeyEvent import. Nothing else in the file seems to use SwingConstants, but I'll check the rest of the class before dropping the import. I'll also check other callers of ToolBarButton in the project. If they pass alignment constants in the same slot, they have the same latent confusion and should probably be corrected too, though that is separate work. The Ctrl modifier on the arrows presumably exists so plain Up and Down stay free for the focused table or list. I'll keep that split as it is.

Because the integer values are identical before and after, a test should pin down that nothing changes. For each button, check its registered accelerator: Home, Page Up, Page Down and End with no modifiers, and Ctrl+Up and Ctrl+Down for previous and next. Also check that pressing each combination fires the matching navigation action.